The response marshaller still casts its delegates to the old generated model classes. These are the old Gemius fragments, the track data fragments with a track fragment and a podcast feed fragment, and the article data item. The surrounding models now hold the renamed fragment holders, so at runtime these casts would fail when the marshaller serializes Gemius data, track info or item lists. The marshaller needs to follow the current model types, so that writing cached or normalized responses keeps working.

Today ResponseAdapter2 picks a branch by its kind. Kind 9 casts the delegate to GemiusFragments and reads tGemius. Kind 21 casts to TrackDataFragments and writes trackFragment through TrackFragmentMarshaller, then writes podcastFeedFragment with its own marshaller. Kind 24 casts to ArticleData, writes its typename and passes its fragments on to kind 25. Elsewhere, Gemius2 now holds GemiusFragments2, TrackData holds TrackInfoFragments, and FragmentListWriter now hands ItemFragment2 items to kind 24. If this adapter keeps the old casts, it throws a ClassCastException as soon as those paths run. So each branch has to cast to the new holder and read the new field names. For Gemius the field name stays tGemius. For track info the fields become tTrackInfoBase and tTrackInfoRelatedAudioTrack. For items, typename and fragments are read from ItemFragment2.

For kind 21, the base track info is now a ProgramFragment. Instead of giving it a marshaller() call I wrap it in ProgramItemMarshaller, following the existing pattern of building an external marshaller. The related audio track keeps using its own marshaller(). The two null checks stay independent, so none, either or both pieces may be written. Kind 24 writes ItemFragment2.FIELDS[0]; that array should probably still start with __typename, which needs a check. A test should round-trip a program item with a Gemius block and with tracks that have neither, one or both parts present, plus an item list. It should confirm that nothing throws and that the written fields match the read ones.